The internet fill screen's view model factory still asks the dependency graph for the old ApiService2 network service. The view models across the app are moving to SessionManager as their network-facing dependency, and the fill screen's factory has to follow. Until it does, it no longer agrees with its view model's constructor. I want this factory to supply the session manager in that first position, with preference storage and fill data unchanged. That keeps the injection graph consistent and keeps the screen building and working like the other migrated screens.

Right now InternetFillViewModel_Factory holds a Provider<ApiService2> in networkProvider, and it takes one in both its constructor and the static create method. Its newInstance method takes an ApiService2 as the first argument and hands it to the InternetFillViewModel constructor, with PreferenceStorage and InternetFillDataSource after it. The javadoc also says the view model is built from "the network service". The view models are being switched to take SessionManager in that slot, so this factory's types have to change with them or the newInstance call stops matching the constructor.

The fix is a type swap only. I change the import to com.garrovo.shared.network.SessionManager and set the Provider type parameter to SessionManager on the field, the constructor and create. The first parameter of newInstance becomes SessionManager too, and the class comment now names the session manager. I am keeping the field name networkProvider and the parameter name network on purpose, even though they now hold a session manager. Renaming them would add churn and not change behaviour. The argument order (network, storage, data) stays as it is, which is what the comment on newInstance requires. The sibling factories for confirmation, contact resources, the transfer receipt, delete account and my address already have the same swap, so the whole graph moves together.

Outside this file, InternetFillViewModel's constructor must already take SessionManager first, and something in the graph has to provide SessionManager. I still need to check both. Any leftover binding or call site for ApiService2 may need a look too. A test should build the factory with stub providers, call get(), and check that the same SessionManager, storage and data instances reach the view model in that order.